In SceneJsonEditActivity, the loop that reads the area list from the JSON reply uses vague local names such as jsArray, temp1 and temp2. This makes the area-matching logic harder to read. It should be renamed to say what each value is, without changing behaviour.

Today the loop walks jsonArray and takes each element into a local called jsArray, even though each element is one area object rather than an array. From that object it reads "N" into temp1 and "A" into temp2. It stores these in m_AreaName and m_AreaId. When m_A equals temp2, it sets m_tvArea's text to temp1. The names hide that "N" is the area name and "A" is the area id, so a reader has to work it out from how the values are used.

I will rename these locals to jsArea, strAreaName and s32AreaId. The s32 prefix marks a signed 32-bit int, which matches the getInt call. This is a pure rename inside the loop body. The JSON keys, the array sizing and the comparison with m_A all stay the same, so nothing else needs to change. A test only needs to confirm that the area arrays and the selected area text come out the same as before.